The beam settings screen carries small bits of awkward code. The size multiplier math divides by a spelled-out "0 minus the minimum offset". computeFinalBeamScale reaches the render helper through a fully qualified package path and names its own class to call a static getter. There is a stray blank line, and one method header is indented with a tab among space-indented lines. I'd like this cleaned up so it reads like the rest of the client code. Behavior must stay exactly the same, including the multiplier values and the final beam scale.

The multiplier getter has two branches. For offsets at or below zero, it maps from BEAM_SIZE_OFFSET_MIN up to 0 onto 0..BEAM_SIZE_MULTIPLIER_CENTER by dividing by (float)(0 - BEAM_SIZE_OFFSET_MIN). Writing that as (float)(-BEAM_SIZE_OFFSET_MIN) gives the same value and reads more plainly. I keep the float cast. I don't rearrange the formula into something "cleaner", because a change in evaluation order could shift float rounding. The positive branch stays as it is. The neighbouring version of this screen gets the same negation tidy-up and drops its fully qualified GuiGraphicsExtractor names, so the variants stay aligned.

computeFinalBeamScale currently writes out net.velmezo.beaconmerge.client.MegaBeamRenderHelper in full and calls MegaBeamSettingsScreen.getBeamSizeMultiplier() on its own class. I shorten both: the helper by simple name, the getter unqualified. For the helper's simple name to compile, the class needs an import of MegaBeamRenderHelper, or must be in the same package. I still need to check which applies before I rely on it. I also drop the doubled blank line above the method and switch the tab before the extractRenderState override to spaces.

None of this should change behavior. A test should pin getBeamSizeMultiplier at a few points: the minimum offset gives 0, the midpoint on the negative side matches the worked example in the comment, 0 gives the center value, and the maximum offset gives BEAM_SIZE_MULTIPLIER_MAX. It should also check that computeFinalBeamScale still forwards sizeX and the current multiplier to the helper unchanged.